The site journey test for J10–J16 only exercises the happy path and prints what it sees instead of checking it. It taps the second home row, opens billing, starts a car and prints rows, the site state, the bill and the timing, but asserts nothing. The reservation and queue journeys are not covered at all. I want real checks: the home header and rows, a site under maintenance, the message badge, starting a game with its charge, the low-battery prompt, and reserving a busy car with the overlay permission and the float window. Regressions in these flows currently go unnoticed.

The test class has one test method, homeShowsTheSitesWithTheirButtons. It logs in, waits until the home list has more than three items, and prints each visible row's name and button text and the gold value. It then taps the child at index 1, prints the site details fields, opens the billing dialog, prints the amount and item counts, pays, confirms the car and waits for CarControlActivity. The only assertion is the implicit one inside next(). A static T0 exists only for printing timings. The class comment promises reserve and queue, but nothing tests them.

The main weakness is that rows are found by position. Whether index 1 is the desert track depends on ordering and on how much of the RecyclerView is laid out. I'll find a row by the text of its txName. It should scroll the list by a step until the row appears, inside waitFor so it also waits for the data. rowButton then gives the tvDriver inside it. The billing dialog has a catch: its package items carry their own tvPay. So the pay button has to be taken from inside llPay, not straight from the dialog view. billingDialog waits until llPay exists and tvAmount has text. The login helper should also wait for LoginResHandler.openStream. The old test waited for that halfway through, and every start or reserve depends on the game link being up. I'll keep a couple of diagnostic prints around login and pay while those waits settle.

I'll split the single test into focused ones. The home test checks gold "100", the desert row's button "立即驾驶" and its description "沙漠赛道，3台车". It then checks that the snow track only opens its details, with state "场地维护中" and iv_bg disabled. After the stub server posts a notice, tv_msg_count should become visible and read "1". The details test checks "场地空闲中", the details text, "1/2" and "开始驾驶", then goes through billing with "确定" and the car dialog into CarControlActivity. On the server side it asserts that the game is published and that the user's gold dropped from 100 to 80.

The low-battery test sets every desert car's battery to 4 before paying. It expects the conditions dialog with the message "当前场地空闲车辆剩余电量不支持所选体验时长" and then taps tvBillingModel. That should still start a game, with exactly one game on the server.

Reservation is the harder one because of FloatWindowService. Robolectric only records started services and never runs them. So the host has to drain the started and stopped intents for that class. It builds and creates the service on the first start, calls startCommand on each start, and destroys it on a stop. An @After destroys any service still alive so tests don't leak into each other. To make the city track reservable, I mark its only car busy with status 1 before login. The overlay permission branch needs ShadowSettings.setCanDrawOverlays(false). With that, the reserve tap should show the dialog "预约需要开启浮窗功能，请开启", and I cancel it. Then I grant the permission, reserve again and pay.

Once the float window service is running, the server queue should hold one entry, and the home row button should turn to "取消预约". Cancelling and the "your turn" step belong to the same journey and can come next on top of these helpers. Small text helpers for an Activity and for a View keep all these assertions readable.